In the home booth list adapter, the position passed to the item click listener could be wrong. When a clicked cell carries no position of its own, the adapter quietly reports the most recently bound row instead, which can open the wrong booth. Every click should report the row the clicked cell actually belongs to. The misleading fallback and the shared state behind it should go away.

Right now `getView` writes `position` into the `mPosition` field every time a row is bound. Each row also tags its cells (`LinearLayout1`, `LinearLayout2`, `LinearLayout3`, and so on) with their own position under the key `R.id.LinearLayout1`. In `onClick`, I read that tag and fall back to `mPosition` if the tag isn't an Integer. `mPosition` only reflects the most recent `getView` call, and with scrolling and view recycling that is often a different row. So the fallback never gives a meaningful answer. It only turns a wiring mistake into a silent wrong-row click.

I'll drop the field completely and read the tag directly with a cast to Integer. The tag is set on every bind, for both fresh and recycled holders, because the setTag calls run after the inflate/reuse branch. So any clickable cell should always carry it. If some view with this click listener ever lacks the tag, I'd rather it fail loudly than report a stale row. I'll move the explanatory comment next to the setTag calls. I should still check that every view registered with this listener gets the tag, including any cells past the ones I've listed. A test should scroll or recycle rows, tap a cell in an earlier row, and assert that `onItemClick` receives that row's index rather than the last-bound one.